Download widgets and app cards leak and interfere with each other. DownloadWidget keeps the last widget and its children in static fields, so building a second widget makes the first one's children fields point at the newer widget's views. Those static references also keep old widgets alive. App cards removed from the screen still react to download updates. Each widget should keep its own views, and cards off screen should stop following downloads.

Right now DownloadWidget holds `instance`, `backgroundView`, `showTextTv` and `ring` as static fields, and buildViews overwrites them every time. Building a second widget therefore repoints the first widget's children fields at the newer widget's views, and code that reaches a child through the widget gets the wrong view. The strong static `instance` also keeps the last widget, and its Context, alive until another widget is built. The three children belong to each widget, so I am making them instance fields.

I still want getDownLoadwidget to return the most recent widget, so I keep `instance` static but wrap it in a WeakReference. The getter has to handle a null reference and a cleared one. Any callers that use the static children need a look, because they now must go through a widget instance.

The cards have the same kind of problem. AppDownloadView registers a progress listener on every build and never removes it. So the manager keeps the listener, and the card reacts to updates while it is off screen. The card now stores its listener, adds it again in onAttachedToWindow, and drops it in onDetachedFromWindow. For this, DownloadManager needs a removeObserver.

The test should check three things. A detached card ignores notifyUpdate and its progress view stays GONE. A reattached card becomes VISIBLE. After another widget is built, the first widget's downloading view is still its own child.